The generated member injectors and presenter factories declare their injector type as the unclear `ys2` type instead of Dagger's own `MembersInjector`. Callers and other generated code that expect the standard Dagger interface can't use them consistently. The injector signatures should use the standard Dagger type everywhere.

Right now `BaseCountDownActivity_MembersInjector.create` returns a `ys2<BaseCountDownActivity>`. It builds it as an anonymous subclass whose `injectMembers` pulls `sharedPreferencesManager` and `activeMappingSetUseCase` from their `kx2` providers. The presenter factories, such as `CommutePresenter_Factory` and `WeatherPresenter_Factory`, take their `injector` parameter as `ys2<...>`. They already import `dagger.internal.MembersInjectors`, so the Dagger library is clearly on the classpath. The odd `ys2` alias leaves these signatures out of step with the rest of Dagger's API.

I'll import `dagger.MembersInjector` and use it as both the return type and the anonymous class type. The `injectMembers` body stays the same. I'm switching only the injector type and leaving the `kx2` provider types alone, which keeps the change narrow. Every factory that receives an injector has to change along with this, or the types won't line up at the call sites. A compile of the graph is the real check, and a test should confirm that `injectMembers` still sets both fields on a `BaseCountDownActivity` instance.